Dialog code across the app still refers to a local AlertDialog2 wrapper type rather than the standard AppCompat AlertDialog. The dialog fragments, listeners and observers should use AndroidX's AlertDialog directly, so that dialog handling follows the standard library type and stays consistent everywhere.

In PartnerManualDialogFragment, onResume fetches getDialog(), casts it to AlertDialog2, and when it is non-null takes the positive button to attach a click listener that replaces the null one the builder set. Other files follow the same pattern: LoginDialogFragment's onResume, CouponDetailClickListener, LoginClickListener, ActionClickListener, PaymentResultObserver and several loading-dialog fields. I want the single AppCompat AlertDialog type to be used everywhere, so I'm swapping the import and the cast to androidx.appcompat.app.AlertDialog and leaving the flow as it is.

The cast only works if getDialog() really returns an AppCompat AlertDialog. That means AlertDialogBuilder.create() has to produce that type, and I still need to check that. Because of this the change has to land everywhere at once. Fields, constructor parameters such as ActionClickListener's and PaymentResultObserver's, and the cast in CouponObserver all need to agree, or the code will not compile, or the cast will throw a ClassCastException at runtime. A test should show a dialog fragment, resume it, and confirm that getButton(BUTTON_POSITIVE) returns a button with the replacement listener.